This file no longer compiles. Its declarations and docs use short names such as JavaClassReference, BaseFunction and the Reflected* property and function types, but nothing resolves them to the Kotlin reflection and kotlin.jvm.internal types. Those names need to resolve so the reflection factory builds and behaves as before.

The file already imports the property reference classes such as PropertyReference0, PropertyReference1, PropertyReference2 and MutablePropertyReference1, and those resolve. The factory methods, though, are written against other names, for example the doc comment saying a new JavaClassReference is returned on every call with jClass passed through unchanged. Those names are not real declarations anywhere. They are probably meant as local names for kotlin.jvm.internal.ClassReference, FunctionBase and PackageReference, and for kotlin.reflect.KClass, KDeclarationContainer, KFunction and the KProperty and KMutableProperty variants. I could rename every use to the real type names. Import aliases are a smaller change, though, and keep the existing signatures and docs as they are. The name ViewModelClass for KClass is unclear, but the code probably already uses it, so I alias to that name as well.

I need to check that no alias clashes with a name the file already imports or declares, since the alias would then shadow or conflict with it. I also need to check that each aliased type is really the one its usages expect. A test should show that the file compiles and that each factory method returns the expected reference type. It should also show that the class reference method returns a fresh instance on each call with the same jClass.